In ButtonDetector, the names of the two public members are swapped relative to what they hold. `stateMachine` is the relay holder that publishes DetectionState updates to observers. `inputRelay` is the real StateMachine that takes ButtonInput transitions. This confuses anyone reading or calling the detector, including PttDetectorViewModel. The names should describe what each member is, and behaviour should stay exactly the same.

Today StateTransitionHandler publishes DetectionInProgress, Detected and IdleState through `stateMachine.events.relay.accept`. That `stateMachine` is only a RelayHolder<DetectionState>. The actual StateMachine<ButtonEvent, ButtonInput, DetectionResult> is named `inputRelay`. It is driven by the monitor's press and release events and by KeyReleaseTimeoutHandler's OnTimeout. So every call site reads backwards. I'll rename the relay holder to `detectionStates` and give the state machine the `stateMachine` name. A one-sided rename would leave `inputRelay` still misleading. Keeping `stateMachine` as the holder's name would keep the inversion.

Because the name `stateMachine` is reused for a different type, every old use must move. Otherwise a leftover would probably fail to compile rather than quietly misbehave, since the two types expose different members. The call sites are the three accepts in this handler, the subscriber in ButtonDetector, KeyReleaseTimeoutHandler, and the PttDetectorViewModel subscription. The timer and dispose logic stay as they are. A test should check that a press followed by a release still emits DetectionInProgress and then Detected on `detectionStates`. It should also check that, if no release comes, the timeout still leads to IdleState.